The transfer screen reaches shared helpers and the transaction status screen through member names that do not agree with the ones those classes use. Callers across the app spell the same status-screen fields and utility methods differently, so the transfer screen probably fails to build or hands its result to fields the status screen never reads. The transfer screen should use the current names for account masking, timestamp tokens, the currency code, the selected expense category and every status-screen field. The aim is an app that builds and a status screen that shows the right transfer result, with nothing else changing.

Today the transfer fragment masks the recipient account with AppUtils.maskAccountNumber when recipientId is -2, in three separate setup branches. It builds its timestamp token with AppUtils.generateTimestampToken, both in the main send path, where a token is made only if timestampToken is empty, and in the background task that calls ServiceRequests.transferFunds. Once a transfer finishes, showTransactionStatus clears the token, writes the result into static fields on TransactionStatusActivity (status, message, details, transactionId, heading, amount, statusCode, service, requestType, currency), starts that activity and logs analytics with AppUtils.getCurrency and ExpenseCategoriesFragment.selectedCategory.name.

The cause is name drift. The mVisa send fragment writes to responseStatus, responseMessage, detailMessage, title and serviceType on the same activity. The balance fragment writes statusCode. Two callers decode the profile image through two different AppUtils method names. Not all of these can match the members that TransactionStatusActivity and AppUtils actually declare, so some call sites probably do not compile, or they set fields the status screen never reads. The fix is to move every caller to one agreed set of names: mask_account_number, encryptTimestamp, getCurrencyCode and loadSampledBitmap on AppUtils, and trxType, statusSummary, description, selectedTagId, statusLabelText, amountValue, errorCode, serviceCode, tagIndex and amountPrefix on the status screen. The selected category is now typed ButtonStyle, and its text is read from label.

I could add aliases so that both the old and the new names work, but duplicate static fields on the status screen would bring back the very mismatch that causes this. So I update the callers directly. In this file I map the fields by meaning, not by spelling. transferStatus goes into trxType. The message goes into both statusSummary and description, as before. responseCode goes into errorCode. "CASH TRANSFERRED" goes into statusLabelText. "IFT" goes into serviceCode. 10 goes into tagIndex. currency goes into amountPrefix. I keep these as plain renames and do not try to fold the other fragments' differing field use into this file.

Behaviour has to stay the same, so I check the edge cases with care. The token still resets to empty at the start of showTransactionStatus, so a resend with an authorization code and a new transfer each get a fresh token, and the background task still makes a new one on every call. The masking condition stays recipientId == -2 in all three branches, and other recipients still show the raw account. The null check on the category stays, so expense_category is only added when a category was chosen. The order of the status checks and the SWIFT branch on serviceCode stay as they are.

The other callers must change at the same time, or the build stays broken. That covers the mVisa send fragment, the bill fragment, the balance fragment and, probably, more files in the project. A renamed AppUtils method or status field left unchanged anywhere will fail to compile. I still need to search the project for every old name, and also confirm that ButtonStyle really exposes label.

A test should pin down what the status screen receives after showTransactionStatus runs: the heading text, amount, currency prefix, "IFT" and 10, the error code and the message in both fields. It should also check that a success status logs a currency code and the category label, and that a null category leaves the key out. Last, it should confirm that a -2 recipient shows a masked account while other recipients do not, and that the token is only generated when it is empty.